The click listeners for the activity screens send constructor and click handling to a loaded IncrementalChange through a method named _access$dispatch. The dispatcher's method is probably called access$dispatch, so these calls should target that name instead. Every listener should use the one consistent dispatch method, so that reloaded code reliably runs when a patch is present, both for construction and for clicks.

In this listener the constructor checks $change twice. On the first pass it packs an array whose slot 0 is the array itself and slot 1 is the activity, then sends "init$args..." and ignores the return value. On the second pass it sends "init$body..." with this and the activity. When a change is present, onClick sends "onClick.(Landroid/view/View;)V" with this and v. Otherwise it calls this$0.finish(). All three calls go through _access$dispatch. The interface's method is probably access$dispatch, so the underscored name is a mismatch. I still need to confirm that against IncrementalChange.

The fix is to rename only the method at each call site. The signature strings, argument arrays and control flow stay exactly as they are. I am not adding an alias or wrapper on the interface, because that would keep two entry points alive. The same rename is needed in the other listeners that dispatch this way: the item-click listener, MainWebviewActivity$2, both PersonInfoActivity listeners, CompanySearchActivity$1 and AddInputActivity$1, plus any others. A project-wide search for _access$dispatch should come back empty afterward. A test should build the listener with a stub change and check that the constructor dispatches "init$args" and then "init$body". It should also check that onClick dispatches "onClick" without calling finish(), and that finish() is called when $change is null.